Several hand-written Moshi adapters in the project, AdIDsJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias MoshiUtil. They then call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. The alias adds nothing, because nothing else in these files is called Util. It also makes these adapters read differently from the usual Moshi generated-adapter style. The goal is for each adapter to import the helper under its real name and refer to it as Util. Parsing and error behaviour must not change.

Right now AdIDsJsonAdapter reads the three required string fields thirty, sixty and onetwenty. An explicit JSON null for any of them throws MoshiUtil.unexpectedNull straight away. A missing key is only detected after reader.endObject, through MoshiUtil.missingProperty. The alias exists only to rename Util. Nothing in this file would clash with the plain name, so I can drop the alias and use Util directly. I don't need a wider restructuring, such as a shared helper wrapper. The only goal is consistent, less surprising naming, and keeping the direct reference to the Moshi helper is the smallest change that gets there.

The same pattern shows up in the Series, LocationsScreenItem, GoogleCast, LocationList, Iterable and LocationListItem adapters, and probably in a few more. I'll change all of them together so the codebase ends up with a single convention. In each file I change the import and every call site that uses it. If any occurrence is left behind, compilation breaks, so the compiler will catch anything I miss. Before removing the alias from a file, I still need to check that nothing else in that file, or in its package, already uses the simple name Util. The files I've looked at only import Moshi types and java classes, so a clash seems unlikely, but I should confirm it rather than assume.

Nothing changes at runtime. The property and JSON names passed to unexpectedNull and missingProperty stay the same, including "locationId" for the id in LocationsScreenItem. The existing adapter tests should keep passing unchanged. If a test is worth having, it should pin three behaviours: an explicit null for a required key produces the unexpectedNull error, a missing key such as onetwenty in {"thirty":"a","sixty":"b"} produces the missingProperty error, and unknown keys are still skipped.